Now that the sign-up and free-trial presenters are written in Kotlin, the chosen gender and studio location should be plain mutable properties, not Java-style setter methods. Both fragments must keep passing the same values on initial load and on every spinner selection.

Today `SignUpFragment` calls `presenter.setGender(...)` from the sex spinner. It sends "male" for position 0 and "female" for any other position. It also calls `presenter.setLocationUuid(...)` twice: once with the first location's uuid when the list is not empty, and again on each selection. `FreeTrialFragment` does the same. In the Kotlin presenter these values become `var` properties. Keeping `fun setGender(String)` next to a `var gender` would probably give a JVM declaration clash, and it would duplicate the accessor anyway. So the callers switch to property assignment. The contract interfaces probably need the same change, which I still have to check.

In `FreeTrialFragment`, `fragmentManager = ...` on the spinners becomes an explicit `setFragmentManager(...)` call. The spinner probably no longer exposes a matching getter, so the synthetic property no longer resolves. Behaviour must not change: the position-to-gender mapping stays tied to the order of `R.array.sex`, and an empty location list still returns early without touching the uuid. Tests should check that position 0 sets "male" and other positions set "female". They should also check that the first location's uuid is preselected and that picking an entry updates it.